The collectors that CoHostController uses for the seat list and the camera status are named SeatListCollector2 and CameraStatusCollector2. The "2" suffix says nothing about what sets them apart, so they are hard to find and easy to confuse. They should be renamed to describe their role, with no change in behaviour.

In CoHostController, syncSeatStore collects store.liveSeatState.seatList into a SeatListCollector2. The companion's collectDeviceState collects deviceStore.deviceState.cameraStatus into a CameraStatusCollector2. Both are internal FlowCollector classes that take the controller as their only argument. The numeric suffix probably marks them as a second variant, but what makes them different is unclear from the names alone. I want names that say these collectors feed the controller's core state, so I'm going with CoreStateSeatListCollector and CoreStateCameraStatusCollector.

This is a pure rename. The class declarations change names, and their files move to match. Their constructors and collect bodies stay exactly as they are. The two call sites in CoHostController switch to the new names. The classes are internal, so I still need to search the module for any other references to the old names, and check whether other collectors use a similar suffix. A test should confirm that seat list and camera status emissions still update the controller the same way as before.